In the Yeepay payment setup, one local variable is named `amounStr`, but it holds the current time in milliseconds. That value is used both as the prefix of the merchant order number and as the order submission time. Readers can easily take it for the payment amount, which sits nearby as `amountValue`. The name should say what the value is, and behaviour must not change.

Right now `amounStr` takes `System.currentTimeMillis()` as a string. It is used in three places: as the prefix of `orderId` (with a random suffix from `ran.nextInt()%10000`), as the "time" intent extra, and as the last field of the `$`-joined string passed to `YeepayUtils.hmacSign`. The actual amount is `amountValue`, formatted with "##0.00". Having two names that start with "amoun" invites someone to swap them by mistake. That would matter here, because the signed string has to match the fields sent in the intent.

I'll rename it to `timeStr`, which matches the "time" extra it feeds. Every use sits inside this one method, so nothing outside it needs to change. This fits the other naming tidy-ups going on in the project. I'm leaving the order-id generation and the hmac input order as they are, including the possibly negative random suffix. The point is to check that the renamed variable still reaches all three places. Any test should confirm that `requestId` starts with the "time" extra, and that the hmac source string still ends with that same time value.